Several data-binding implementation classes, including ConfirmationRvListBindingImpl, can only be constructed once a caller has already pulled out the individual child views. Callers that have just an inflated root view and a DataBindingComponent have no way to build the binding. Each of these classes should be constructible from the root view alone, with its tags cleared, its root tag set and all bindings marked pending.

Today ConfirmationRvListBindingImpl has only a constructor that takes the binding component, the root and an already-resolved LinearLayout, and it just calls super. Nothing walks the inflated hierarchy, so a caller holding only a root view cannot get a working instance. The fix is a public constructor taking the component and root that calls mapBindings with 6 slots and no views-with-ids table. It hands the result to a private constructor that takes the Object[] and casts bindings[0] to LinearLayout for the existing constructor. That private constructor then clears the tag on bindings[0], calls setRootTag(root) and invalidateAll() so the first executePendingBindings actually runs.

I follow the same pattern in the other binding classes. Each one uses its own slot count, its own index-to-field casts and either sViewsWithIds or null. This class passes null for the ids table, so I should check that its layout really needs no id lookups. Its setVariable accepts no variable by id, so nothing else needs wiring. A test should build the binding from an inflated root and check three things: getRoot returns that root, the root LinearLayout's tag is cleared, and hasPendingBindings is true right after construction.